The sticker icon in the keyboard's action bar no longer matches how its sibling icons, such as the emoji icon, use the shared icon component and theme colour helpers. It should follow the same conventions so the keyboard builds cleanly and the sticker icon keeps its current look: the same size, the theme's action-button colour, and a dimmed colour when stickers are off.

StickerIconContent gets its colour by calling keyboardActionButtonForegroundColor(theme) as a plain function. It then passes iconId, width = 24.dp, height = 32.dp and tint to CherrypicNewIcon, and uses foregroundColor.disabledColor() when stickerEnabled.value is false. The emoji icon and the emoji view are moving to theme.keyboardActionButtonForegroundColor(). The emoji icon's own CherrypicNewIcon call is moving to iconSize, size and tintColor. So this call site probably no longer lines up with the component's parameters or the colour helper.

I'll use the extension form of the colour helper and the same argument names the emoji icon uses. The 24.dp value becomes iconSize and the 32.dp value becomes size, mirroring how the emoji icon maps its values. The enabled check stays a read of stickerEnabled.value, so toggling stickers still recomposes the tint. The other CherrypicNewIcon and colour-helper call sites still need a check. A UI test should pin down that the tint switches to the disabled colour when stickerEnabled is false and that the icon keeps its 24/32 dp sizing.